The resolutionDocList interfaces can no longer resolve their schema types. The document type and the nested list element type look up handles that the current compiled type system probably no longer contains. Factory calls and parsing then fail, or come back untyped. Both types should resolve again against the current type system, in step with the other generated interfaces in the package.

ResolutionDocListDocument resolves its static SchemaType `type` through TypeSystemHolder.typeSystem.resolveHandle using the handle "resolutiondoclistd94adoctype". Its nested list element interface uses "resolutiondoclistd460elemtype". Many sibling interfaces resolve from the same shared TypeSystemHolder, and their handles are being changed too: PersonType, Signatures, Policy, Body, Header, Issuer and others. This suggests the shared type system has been regenerated and now has new handle names. A stale handle leaves `type` without a usable schema type, and every Factory method passes that type along to the loader.

I considered looking types up by QName so that handle drift can't recur. But every interface here follows the handle pattern, so I'm only updating the strings, to "resolutiondoclist0604doctype" and "resolutiondoclist2b2eelemtype". The element-type handle matters as much as the document one. I still need to check that both strings, and the other changed ones, appear in the regenerated type system index. A test should load ResolutionDocListDocument and its list element type, assert that each `type` is non-null, and parse a sample document so its resolutionDoc array comes back typed.